Several new Robolectric tests are needed, for the log screens, the dialog queue, the background-location prompt and the About screen. Sharing a log file in the log screens goes through FileProvider. The shared test base class has to make this work reliably across many tests. Today a share in one test can resolve against a storage folder left from an earlier test, so the tests pass or fail depending on their order. Tests in other packages also need access to the stub weather server.

AppTest starts a single static WeatherServer the first time any test runs and points the app at it through a system property. For each test it then grants location permissions, gets the LocationManager and enables GPS. The server field has package-private access, so the new AboutActivityTest in the about package cannot reach it. I make it protected. setUpDevice currently declares only IOException. The reflection I am adding throws checked exceptions such as NoSuchFieldException and IllegalAccessException, so I broaden the throws clause to Exception.

The real problem is FileProvider. Robolectric gives each test its own data and cache directories. FileProvider, however, keeps a static cache of path strategies keyed by authority, and that cache holds the roots it computed the first time it ran. The log-sharing tests later read the shared file by taking the URI's last path segment and looking it up under the activity's cache directory. A stale root would point FileProvider at an earlier test's folder. I could avoid FileProvider in tests or shadow it. Clearing its private static map "sCache" before each test is smaller and keeps the real code path. The cost is that this depends on a library internal: if a newer androidx version renames the field, getDeclaredField fails loudly in setup and does not misbehave silently. I leave a comment that explains why the clearing exists.

A test should share the log in two separate test methods and read the shared text back from the cache directory each time. That pins down that the roots are recomputed for every test.